Several test classes that extend BackendTest each carry their own private helper that opens the Login screen, types an email or phone and a password, and taps Log in. The copies differ slightly in name and style, but they do the same thing. We want one shared way to drive that login step, so that every test logs in the same way and a change to the login screen needs fixing in one place only.

In AccountsTest, a private logIn(who, password) builds Login with Robolectric, fills R.id.loginEmail and R.id.loginPassword through a type helper, clicks btnLogin and returns the activity. LoginTest has an almost identical private typeAndLogin. HomeScreensTest's logIn and TrialReminderTest's logInMotorist inline the same four steps before doing their own waiting. All of these classes extend BackendTest, so the natural home for the shared step is a protected static typeAndLogin(who, password) there. It would set the two EditTexts directly and return the Login without waiting, because each caller waits for something different: the error dialog, isFinishing, or the alarm. The helper takes "who" because AccountsTest logs in with a phone number as well as an email.

In AccountsTest I delete logIn and call typeAndLogin in the three places that used it. The sign-up path still uses its own Robolectric build, so that import stays. In HomeScreensTest the wrapper also waits and opens Dashboardnav, so I keep it but rename it logInHome. That way it does not read like the bare login step, and it delegates. LoginTest loses its private copy, and LoginTest and TrialReminderTest drop their now-unused EditText and Robolectric imports. BackendTest gains EditText and Login imports. No new test is needed. The existing tests are the check, and they should behave as before: the wrong-password dialog still appears, the Login stays unfinished, and the correct password leads to MechanicDashboard.